The bottom tab strip paints its icons and page titles straight onto a canvas, so none of the tabs exist as views. Nothing can find a tab by its title: UI tests have to reach a tab by its index, and accessibility services see no labelled tabs. I want each tab to be a real view that shows its page's title. Tapping that view should change pages and notify the click listener as a tap does today. The colour change as the pager moves should stay, and so should the red tags and dots.

Right now BaseGradientTabStrip extends View. It records the pager's position and offset and calls invalidate() on every scroll. On ACTION_UP it works out which tab was hit from event.getX() and the strip width. GradientTabStrip.onDraw does everything else. For each tab it cross-fades two drawables by alpha in drawIcon, with the normal icon at 1 - selected and the selected icon at selected. It draws the page title with a shared textPaint whose colour is blended between base_text_light and base_button, and then paints the tag or dot. Because the title is only pixels, a test like AccountJobsTest has to call showTab(main, 4) instead of tapping "个人中心".

I could keep the drawn strip and expose virtual views through an accessibility helper. That means a second model of the tabs, which has to be kept in step with the drawing code. I would rather let the tabs be real children. So the base becomes a LinearLayout and builds one weighted TextView per page when the pager is attached. Each one takes its text from getPageTitle and gets a click listener that routes to a shared tap(item). The existing touch path should call the same tap(), so the current-item check, the double-click timing and the listener calls live in one place. I also need setWillNotDraw(false), because a LinearLayout skips drawing by default.

Invalidation becomes a refreshTabs() hook. The base version just invalidates, and onPageScrolled, setAdapter and pager setup all call it. GradientTabStrip overrides it to walk its children, which are in page order, and cast each one to TextView. It sets the label colour from blend(normalColor, selectedColor, selection(i)) and puts the icon on top as a compound drawable with 24dp bounds. A TextView holds only one top drawable, so the alpha cross-fade can't carry over as it is. I'll show the selected icon once selection reaches 0.5 and the normal icon below that. The icon snaps at the midpoint while the colour keeps blending smoothly, which is acceptable for a bottom bar. A LayerDrawable could restore the fade later if anyone misses it.

The tags have to sit above the icons. Drawing them in onDraw would put them under the children, so they move to dispatchDraw, after super.dispatchDraw. The tag geometry stays as it is, using tabWidth, iconSize and the 5dp top offset. I still need to check that this geometry lines up with where a centred TextView places its top drawable; the old layout assumed an icon 5dp from the top. textPaint goes away. The labels now use the TextView's own text size instead of the old 11dp, which I should compare visually. The class comment should also say "turning" rather than "fading", since the icons no longer fade.

Several edge cases need care. If the adapter is null, the refresh loop must not run, so the loop condition checks adapter != null and the base still invalidates. setAdapter may come before or after the pager is attached. Both paths call refreshTabs, so whichever comes last applies the look. A null drawable from the adapter is allowed and just clears the top icon. Drawables are mutated before setBounds so a shared instance isn't resized elsewhere. Removing all views before rebuilding keeps a second setViewPager call from doubling the tabs.

For tests, AccountJobsTest should find the "个人中心" tab by its text and tap it, then go on to log out, with showTab no longer needed there. A focused test should pin down three things. Tapping a tab's label selects that page and fires onItemClick. Tapping the current tab fires onSelectedClick, or onDoubleClick when the taps are close together. After a scroll, the selected tab's label carries selectedColor and its top drawable is the adapter's selected drawable.